The FFI converter classes in com.alibaba.dalrinia.core, such as ChatTurnStateConverter, mark their non-null singletons, parameters and return values with an annotation called NonNull3 from an unnamed package. Its meaning is unclear, and lint, the IDE and Kotlin callers probably ignore it, so none of these nullability contracts are actually checked. I want every converter to use the platform's standard Android non-null annotation instead. Then the contracts are visible and enforced by tooling, and the code reads like the rest of an Android codebase. The encoding and decoding behaviour of the converters must not change.

Today ChatTurnStateConverter imports unnamed.NonNull3 and puts it in several places. It sits on the INSTANCE field, on the ClientMessage parameter of allocationSize and on the RustBuffer.ByValue parameters and ClientMessage results of liftValue and liftValueDirect. It also marks the ClientMessage parameters and RustBuffer.ByValue results of lowerValue and lowerValueDirect, the ByteBuffer parameter and ClientMessage result of read, and both parameters of write. The same pattern repeats in OctetFieldRecordConverter, SextetFieldRecordConverter, ChatPermissionPhaseConverter and probably every other converter in the package. The runtime null guards are separate from the annotation: the clientMessage.getClass() and buffer.getClass() calls at the top of the methods do that work.

The problem is the annotation itself. NonNull3 has an unclear name and lives in a package that nothing in the toolchain knows about. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling only recognise a fixed set of nullability annotations, so these markers are probably inert. Swapping to android.annotation.NonNull fixes that and keeps the work to an import and an annotation name per site. One alternative is to teach the tooling about NonNull3 through configuration, but that keeps an odd name that every reader has to look up. Another is androidx.annotation.NonNull. I'm going with android.annotation.NonNull, but I still need to check which non-null annotation the rest of the project already uses and that it resolves on this build's classpath.

Before making the switch, I want to find out whether anything depends on NonNull3 at runtime, for example through reflection or an annotation processor. If something does, a change in retention could matter. I also need to leave the neighbouring imports alone. In ChatTurnStateConverter and ChatPermissionPhaseConverter those are unnamed.Unreachable and unnamed.ExceptionHelper3, and in OctetFieldRecordConverter they are LongMath and the FfiRead helpers. The @Override markers and the SourceDebugExtension metadata stay exactly as they are. Nothing about tags, field order or size arithmetic is involved, so the 4-byte tag for Idle and the "4 plus clientTurnId size" rule for Sending and Responding stay untouched.

The change has to reach every converter that carries NonNull3, not just the ones I open first. A project-wide search for the old name is the way to make sure none are missed. A mix of annotations would be confusing, and an unused stale import of NonNull3 would be worse. Once no use of NonNull3 remains, the annotation type itself may be removable, but that needs a look for other users first.

Testing is mostly about showing that behaviour did not change. The module should compile cleanly with the new import. The existing round-trip checks should still pass: write followed by read returns an equal value, and allocationSize equals the number of bytes write emits for each variant. A search for NonNull3 afterwards should come back empty.